The spell editor and the other editor screens (attacks, adventures, characters, the monster scaler) cast every `findViewById` result explicitly: `(EditBoxText)`, `(CheckBox)`, `(EditBoxSpinner)`, `(RecyclerView)`, `(EditText)`, and so on. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. The lookups should be written without the casts. Behavior must stay exactly the same: every field should still bind to the same view by the same id.

In the spell editor's setup code, each field is bound with an explicit cast on a `findViewById` call. `nameInput`, `timeInput`, `rangeInput`, `materialsInput`, `durationInput` and `bodyInput` are cast to `EditBoxText`. The ritual, verbal, somatic and material checkboxes are cast to `CheckBox`. `levelSpinner` and `schoolSpinner` are cast to `EditBoxSpinner`. The dialog in `showAddClassDialog` casts `dialogView.findViewById` to `EditText`. Because `findViewById` is now declared as returning a type parameter bounded by `View`, the compiler infers the target type from the assignment. That makes every one of these casts a no-op and a source of redundant-cast warnings.

I'm dropping the casts rather than suppressing the warning or switching to a binding library. Removing them is purely mechanical: the same call, the same id, the same field. A binding library would be a much larger change across layouts. Behavior is identical because inference inserts the same checked cast at runtime, so a layout with a mismatched view type would still fail at the same place. The one case to watch is where a result is used directly in an expression rather than assigned, since inference then has no target type. Here every call is assigned to a typed field or local, including `dialogView.findViewById`, which resolves through `View`. Fields already declared as plain `View`, like `portraitLayout` in the adventure editor, need nothing.

The same cleanup applies to the attack, adventure, character and monster scaler editors, so the project reads consistently. That covers the array assignments into `abilityInputs`, which still have a typed target. This relies on the compile SDK being new enough for generic `findViewById`, which I should confirm in the build config. There is no new logic to test. A successful compile with no type errors, plus opening each editor to confirm its views bind, is the real check.